Across the activities, the setup helpers called from onCreate have misleading names. readScreenMetrics and setNoTitle do neither job: they bind views or create data. The names should say what each method does, so that the ordering rules in onCreate can be read and kept.

In JingJiaActivity, onCreate calls readScreenMetrics before bindViews. That method creates the ImageLoader and the Handler on the main looper. Its doc comment says it must run before anything posts to the handler or showResults fills the lists. It reads no screen metrics at all, so I'll rename it initData. That matches the convention I'm applying in the other activities: initViews for binding, initData for state. The public setNoTitle method here fills the pager images and then checks promotionData's middle feature. It has nothing to do with titles, so showPromotions describes it better.

Because setNoTitle is public, I have to find every caller, probably a loader callback or an inner class, and rename those call sites too. The private rename only touches onCreate. Behaviour and call order stay as they are. Comments elsewhere that name the old methods need updating as well, as the BuyShow and TuanGou comments do. No logic changes, so the build compiling is the main check. A smoke test that the screen still shows promotions after load is enough.